LinearTextBinding4 looks up its text child and inflates its layout using hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view and layout are meant. The binding should refer to its resources by name so it stays correct and readable.

Right now bind() assigns the literal 2131366123 to id before calling ViewBindings.findChildViewById for the TextView. inflate() passes 2131559176 to the inflater. These values are only valid as long as the generated R class keeps assigning the same integers. Any added or reordered resource can shift them, and the binding would then find no view or inflate the wrong layout with no compile-time error. The fix is to import com.alsaria.zap.R and use R.id.value_text and R.layout.linear_text4. Sibling bindings such as FrameTextBinding and TwoLabelBinding get the same treatment, and they also use R.id.value_text for the shared 2131366123.

The control flow stays as it is. The missingId block still breaks out when the view is null, and attaching after an unattached inflate still happens only when attachToParent is true. Before switching, I need to confirm that value_text and linear_text4 really exist in the layout XML. A test should inflate the binding and assert that the text field is non-null and that the root is the inflated layout.